The date setters in Notificacao take parameters named dataDeCadastroString and dataDeAtualizacaoString. Both parameters are really Date values, so the names mislead readers into expecting text. They should be named plainly after what they hold, with no change in behavior.

In Notificacao, setDataDeCadastro and setDataDeAtualizacao each accept a Date and assign it directly to mDataDeCadastro or mDataDeAtualizacao. The "String" suffix on the parameter names is probably left over from when these fields were set from text. Now it only suggests a parsing step that does not exist. The same naming appears in NotificacaoTipo, Ocorrencia and ComentarioAbstract, so I'm renaming them all together to keep the model classes consistent. In ComentarioAbstract the @param javadoc tags also carry the old names and have to change with the parameters.

This is a pure rename of parameters. The signatures' types, the assignments and the getters stay as they are. Parameter names are not part of the Java method signature, so callers are unaffected and nothing else needs to change. No new test is needed beyond confirming that the project still compiles and the existing behavior of setting and getting these dates holds.